When an administrator finishes the setup wizard with OAuth2 chosen as the ServiceNow authentication, the running program keeps calling ServiceNow with the authentication it had at startup. The new log-in only takes effect after a restart. The ServiceNow REST client and its OAuth2 beans should be rebuilt from the changed ServiceNow log-in properties as soon as those properties change, so the first calls after Finish already use OAuth2.

The placeholder configurer builds a registry of which beans read which properties and proxies those beans so they can be made again on change. It learns this by scanning bean definitions for placeholders. Beans made by `@Bean` factory methods in a configuration class such as RestConfig probably carry no property names in their definitions, so `restTemplateTarget` and the OAuth2 client beans never enter the registry. Changing `serviceNow.authType` or the credentials therefore refreshes nothing. I'll add a setter, `setFactoryMethodBeansProperties`, that takes a map from bean name to comma-separated property names, configurable from the root XML. In `postProcessBeanFactory`, after the registry is built, I'll put each entry under the bean name plus `TARGET_BEAN_SUFFIX` (splitting on commas) and before proxies are created, so these beans get proxies like any other. I could parse factory-method annotations instead, but declaring the properties explicitly is simpler and makes them visible. The default is an empty map, so nothing changes unless the setter is used.

This is not enough on its own. RestConfig must read `authType` per factory call rather than from a field, and it should stop proxying bean methods. The HTTP client factory bean must stop being a singleton so a remade REST template gets fresh credentials. The change handler must destroy all affected singletons before rebuilding any of them. I also need to check how the properties are split: with no trimming, spaces after commas would give wrong names. A test should run the wizard with OAuth2 selected and check that the next ServiceNow call succeeds without a restart.